Topic page label filters do not work. Each filter group's labels need to drop down as selectable choices, and the chosen label has to feed back into the course query. The page also needs to read topic info from the field the server actually returns.

Today SpecialSubjectFilterBo exposes mItemList only as a read-only getter that hands back labelList, the raw nested filter objects. The view model, though, wants to turn each label into a popup choice and store that list on the filter, by assigning it to it.mItemList. That assignment has nowhere to land, and the popup expects FilterSelectItem, not SpecialSubjectFilterBo. So I am making mItemList a nullable var of the common dialog FilterSelectItem type, defaulting to null. I am marking it @Transient so the local-only list is probably ignored when the Bo is serialized or parsed.

I considered keeping a getter that maps labelList on every read. But the view model already builds the list once with "0" and the source label as value, so storing it is simpler and keeps the mapping in one place. Separately, the detail payload names the topic info productSubject, not info, so I am renaming the field on SpecialSubjectDetailDataBo. Any caller reading .info has to change. The model's use of value, the error callback name and the SparseArray getter on the view also have to line up.

A test should check two things. A filter with a null labelList should give an empty choice list, and each label should show up as a choice whose value is the original label.